The storage permission helper for the crop screen calls PermissionUtils and the fragment through unclear one-letter methods such as b, d and k. It also imports PermissionRequest from the stickers package rather than from the permissions library. It should use the library's real API so the crop permission flow builds and reads clearly.

Right now StoragePermissions.requestStorage checks the write permissions with PermissionUtils.b and PermissionUtils.d, passing fragment.k() as the context. It takes PermissionRequest from the stickers2 package. Those names are unclear, and the rest of the code is moving to standard calls: StickersFragment now uses requireContext() and the support fragment manager, and the new CropFragment imports permissions.dispatcher.PermissionRequest. So StoragePermissions has to match. Otherwise WritePermissionRequest implements the wrong interface, and showWriteRationale gets a type it doesn't accept.

I'm mapping the first check to hasSelfPermissions and the second to shouldShowRequestPermissionRationale, both called with fragment.requireActivity(). requireActivity throws if the fragment is detached. That is fine, because the Done button only calls requestStorage while the view is attached. The granted → rationale → request order stays as it is, and so does request code 1, which proceed() also uses. Other references to the local PermissionRequest probably need a look. A test should check that each branch reaches onWritePermissionGranted, showWriteRationale, or a request made with code 1.